The capture probe results tab, along with several sibling classes in the primer and multiplex code, is full of explicit casts that no longer serve a purpose. Examples are casting the results table model to PDefaultTableModel every time it is used, and casting the search dialog's getParameters() result to the specific parameters type. These casts clutter the code, trigger redundant-cast warnings, and hide which types are actually declared. I want them removed wherever the declared type already gives the member being used. The tables, the searches and the status line must behave exactly as they do now.

In this tab, clearTables, refreshTables, refreshTablesForMutant and the probe-row update all cast resultsTableModel to PDefaultTableModel before calling deleteAllRows, setModel or setColumnIdentifiers. The capture probe search casts searchDlg.getParameters() to CaptureProbeSearchParameters. The same pattern appears elsewhere. MultiplexSetActions casts mainTableModel. PrimerSearchManager casts getParameters() results to PrimerParameters and EvalPrimerParameters, and casts a local already typed as PrimerSearchAnalysis. CaptureProbePanel casts rows from getDataVector().get(...) to Vector.

I am dropping these casts because the declarations already give the needed types. resultsTableModel and mainTableModel should be PDefaultTableModel or a subtype. The dialogs' getParameters() probably return covariant types. The data vector is probably a generic vector of row vectors. This needs confirming at each declaration, because if any of them is a wider type, dropping the cast breaks compilation and does not change runtime behaviour. The compiler is the check. The other route would be to suppress the warnings, but that keeps the noise and hides real type mismatches. Where the model comes from table.getModel(), as in CaptureProbePanel, the PDefaultTableModel cast has to stay, because getModel() returns the generic interface. Only the Vector cast around the row goes there. Casts to types that are not guaranteed also stay, such as the PPTopFrame cast on frame and the Integer cast on column 16.

Because each cast was redundant, it could never fail, so removing it changes no runtime behaviour and no ClassCastException path disappears. The PrimerDao import in PrimerSearchManager is unused and goes as well. The main test is a clean compile with no new warnings. After that, a quick smoke test is enough: run a capture probe search, refresh, clear the tables, and run a multiplex primer search. The probe and primer tables, the probe colours and the set table should all look the same as before.